The download queue wrapper is hard to read and maintain. It works against network-library types and methods with opaque one-letter names such as n, o, a and d, and it needs an unexplained cast to build its queue. Nobody can easily tell which call tags a request, which enqueues it and which cancels it. It also reaches the app context and the HTTP client through holders that the rest of the app is moving away from. I want this class written against the readable request and queue API and the current context and client holders. Queueing, tagging and cancelling must keep working exactly as they do now.

Today VolleyManager builds its queue in init. It takes the context from AppContextHolder.getAppContext() and wraps OkHttpManager.client in a network object called a_2. It then casts that object to e_2 and passes it to h_2.a with the external cache path. addRequest tags the request through request.a(tag) and enqueues it through requestQueue.a(request). cancelAll also calls requestQueue.a, but with the tag. cancelByUrl passes an o.a_2 filter that compares request?.d() against the url. All of these a calls are overloads with the same name, which is exactly why the class is so hard to follow.

I'll switch the field and parameter types to Request and RequestQueue, and build the queue with Volley.newRequestQueue using an OkHttpStack around HttpClientHolder.client. With that, the cast should not be needed. The calls become setTag, add and cancelAll. The filter becomes RequestQueue.RequestFilter, and it compares request?.url. The context comes from AppInitializer.appContext. I'm keeping the method names and signatures so callers only change how they reach the singleton. In the code that calls this class, getInstanceLazy() and getInstance() become VolleyManager.instance, and the same migration runs through those files: ThreadPools.executor, AppInitializer.appContext, and property-style ApiUrls. I still need to check that the volley and volley1 package split holds up, since Request and RequestQueue import from one and Volley and OkHttpStack from the other.

Some behaviour has to stay the same. A null request returns early. The tag is set before enqueueing, even when it is null, so that cancelAll(tag) can find the request. cancelByUrl uses TextUtils.equals, so a null url matches a request with a null url. The queueRequest list that holds requests waiting for a token refresh is unchanged. A test should check three things. Tagging a request and then calling cancelAll with that tag cancels it. cancelByUrl cancels only the requests whose url matches. Passing null to addRequest does nothing.